In the layout-emitting content lambdas, each UI node is created and configured through names that describe theme styling: the node factory is reached through a text-style token, and the measure policy, composition locals, key hash and modifier setters through surface, on-primary, background and primary color tokens. Anyone reading this code would conclude that colors are being applied, when in fact layout nodes are being built. I want these references to say plainly which node constructor and which setter each one is, with no behaviour change, so that the node-emission code can be read, reviewed and debugged without guessing.

Today every branch of ContentLambda follows the same node-emission sequence. It reads the composite key hash, the current CompositionLocalMap and a materialized Modifier. It touches NodeFactory.companion through a bare getClass() call and takes the applier from ThemeTokens.textStyle. Then it calls startReusableNode, either createNode or useNode depending on composer.inserting, and applies four setters: ThemeTokens.surfaceColor with the measure policy, onPrimaryColor with the local map, backgroundColor as the key-hash updater (guarded by the inserting-or-changed check), and primaryColor with the modifier. Finally it runs the content and closes the node, with composer.end(true) in two branches and invokeAndEndNode in the other two.

The problem is naming, not logic. The values held in those ThemeTokens fields are clearly the node constructor and the node property setters, because the order of the calls and the argument types say so: a measure policy, a locals map, an int hash and a modifier. A color name on a measure-policy setter is simply wrong for whoever maintains this. The getClass() call on the companion does nothing useful either. It exists only to touch an object that the applier line does not even use.

My plan is to point each site at the node-level names directly. ComposeUiNode.Constructor becomes the applier, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier become the four setters, in the same order. The order matters, because the existing comment says the setters run as measure policy, local map, key hash, then modifier, so I keep that sequence untouched. I also drop the companion getClass() line. I could instead rename the fields inside ThemeTokens, but that would leave node-construction symbols living in a theme holder. It would still mislead anyone who opens that class, and other call sites would keep the same confusion. Going straight to ComposeUiNode fixes it at the source.

Behaviour has to stay identical. I need to confirm that ComposeUiNode's members are the very same instances the ThemeTokens fields held. If either side builds its own copies, the setter identity might matter to ComposeNodeSetters.applySetter or to the key-hash updater. I also want to check whether removing NodeFactory.companion.getClass() drops some class initialization that anything depends on. Probably nothing does, but it deserves a look. The local variable still called backgroundColor keeps a misleading name. Renaming it is harmless, but I may leave it alone to keep this change focused on the referenced symbols.

This file is not the only one with the pattern. CenteredLayoutLambda, ComposeBlockImpl, its internals and SettingsLambda all build nodes the same way. The last three also use ThemeTokens.shapes in a setUpdate or init call that corresponds to the deactivated-node assertion. ComposeBlockImpl touches ComposeDefaults.INSTANCE instead of NodeFactory.companion. All of these should move together so that no site keeps using the theme-named aliases. After that, I should check whether ThemeTokens still needs those fields at all.

For tests, the key thing is that rendering does not change. One test should compose a screen that uses these lambdas, recompose it, and assert that the nodes have the expected measure policy and modifier. It should also confirm that the key-hash setter fires on insertion and on a changed hash, but not when the remembered value is equal. A second check should pin down group balance. The branches using composer.end(true) and the ones using invokeAndEndNode must each leave the composer's groups balanced after content runs, and children must land inside the emitted node rather than beside it.